Node's private fields still use the old leading-underscore naming (_type, _name), unlike the plain field names used elsewhere in current code. I want them renamed to the usual style so the class reads consistently and passes the naming checks. Behaviour, including the public getters and setters, ordering and equality, must stay exactly as it is.

Node keeps its name and type in private fields called _name and _type. The constructors, getName/setName, getType/setType and compareTo all touch them directly, and compareTo reads the other node's field as o._name. The underscore prefix is an outdated convention. Renaming the fields to name and type means the constructor parameter and the setter parameters now shadow them. So assignments need this.name = name and this.type = type, while the no-argument constructor can keep a bare name = "". I am keeping the shadowing parameter names rather than choosing different ones, because the public signatures and the readable parameter names should not change.

The fields are private, so nothing outside Node can refer to them. Any reflection or serialization keyed on field names would still be worth a quick search. Nothing in the behaviour changes. compareTo still orders by name and then by id. It still throws on a null name. The existing tests on ordering and on the id-based equals and hashCode should pass unchanged, and no new test is needed for a pure rename.